The topic-list test clicks the whole first row's itemView to open a topic. That stops working once the row's click handler sits on a child view rather than on the row root. The test should click whatever view in the row actually handles clicks, so it keeps checking that tapping a topic opens PageActivity with the right pageid.

Right now topicListPagesAndATopicOpensItsPage calls performClick on first.itemView. This probably does nothing now because the adapter attaches its OnClickListener to an inner view of the row, not to the root. performClick on a view with no listener starts no activity, so nextStarted(a) would come back empty. I could hard-code the child's view id, but that ties the test to the layout. A small recursive helper is less brittle. It returns the view itself if hasOnClickListeners() is true, otherwise walks the ViewGroup children depth-first and returns the first match. It returns null when nothing in the row is clickable.

That null case matters. The call site would throw a NullPointerException there, which is fine: the test fails loudly instead of passing silently. Checking the view itself before its children also means a row that keeps its listener on the root still works unchanged. The assertions stay the same: PageActivity is started with pageid 1.